The weekday availability card does not build: its details-mode property and its explicit details-mode setter end up with the same JVM setter signature. It also cannot be created from Kotlin code with just a context. Both are needed so availability screens compile and can build cards programmatically.

`DayOfWeekAvailabilityView` declares `var detailsView = false` next to `fun setDetailsView(value: Boolean)`. The property's generated setter also compiles to `setDetailsView(Boolean)`, so the class hits a platform declaration clash. I want to keep both the property and the explicit function, because callers may use either. So I rename only the property's JVM setter with `@set:JvmName`. Kotlin callers still write `detailsView = ...` and `setDetailsView(...)` unchanged. Java code that used the generated setter would now go through the new name, so any such callers still need a look.

The constructor requires an `AttributeSet?`, which forces code that builds the card to pass null. A default of null lets Kotlin callers pass only a context, while XML inflation keeps the two-argument form. I skip `@JvmOverloads` because the defStyle is fixed at 0 and only Kotlin code and XML inflation create the card. A test should create the card with just a context and check that `detailsView` still has to be set before `setIntervals`.